Every test that needs a running server repeats the same three-step setup: build a host with its output sent to a discarded stream, load it, then start the server. The setup should live in one shared place, so each test asks for a started server in one step. That way any change to how tests boot the host is made once.

Right now each server-backed test builds `new Main(new PrintStream(new ByteArrayOutputStream()), false)`, calls `load()`, and then calls `startServer(1)`. It does this in a `@Test` method or in a static `@BeforeAll`. Each copy brings its own `java.io` imports only for this setup. The copies are the same except for the variable name (`h` or `host`). So a shared helper that takes the server argument and returns the started `Main` can replace all of them without changing what any test does.

I'm adding a small test-side helper, a static `server(int)` on a `TestHost` class in `com.alvidor`. I'm not using a JUnit base class, because some tests set up in a per-test method and others in `@BeforeAll`, and a factory method fits both. Each test file drops the `ByteArrayOutputStream` and `PrintStream` imports and imports the helper, while keeping `host.Main` for the type. The helper has to keep the output quiet and keep the same `false` flag and call order. The suite passing unchanged is the check.